The YCDC top-up value object and its sibling request and response classes use unclear annotation and marker types, `b_2` and `y9.b_2`. A reader can't tell that the fields are mapped to JSON keys or what the extra constructor parameter is. The code should use the real Gson and Kotlin types, so the mapping and default-argument constructors are readable and resolve against the actual libraries.

`YcdcTopupVO` marks its three fields with `@b_2("status")`, `@b_2("topupAmount")` and `@b_2("topupCode")`. The keys match Gson's `SerializedName`, so the annotation is probably that. The default-argument constructor takes an `int` mask and a trailing `y9.b_2` marker it never reads. Mask bits 1, 2 and 4 swap status, topupCode and topupAmount for "". The no-arg constructor passes 7, so all three start empty. That trailing parameter has the shape of Kotlin's `DefaultConstructorMarker`. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them directly. I won't add aliases or wrappers, because a wrapper would leave the same confusion.

The JSON key strings and mask logic stay exactly as they are. Only the types change, so serialized names must not drift. The same swap applies to the other VOs and requests that share the pattern, including `YcdcTopupHistoryVO`, `BannerVO` and `YcdcTopupRequest`. Any callers passing a typed `y9.b_2` null probably need a look. A test should round-trip `YcdcTopupVO` through Gson and check the three keys, and check that the no-arg constructor yields empty strings.